Three robustness gaps in the app class need fixing. On startup, the old storage directory is deleted even when moving its content to the new location failed, so that content can be lost. Looking up an exhibit by QR code crashes when the current museum's exhibits never loaded. Looking up by audio-guide code breaks when the server knows no exhibit for the code. Each should fail quietly instead.

At startup, the content is moved with StorageUtils.moveFile inside a try block. The deletion of the old storage path sits after the catch, so when moveFile throws an IOException, the exception is printed and the old directory is deleted anyway. That loses the only copy. I'll move the deletion inside the try, right after the move, so it happens only when the move succeeded. If the move fails, the old storage is left in place for a later attempt.

For QR lookup, when museumId matches museumHolder.museumId, the code iterates museumHolder.exhibits directly. That field is probably null when the exhibit download failed, which would make this a NullPointerException. I'll guard the loop, so that a null list means the exhibit is not found on disk and the code falls through to whatever follows the loop.

In the audio-guide path, ServerClient.requestExhibitByAudioGuide can return null when the server has no exhibit for the code. The code then goes on to load and write the on-disk set with that null. I'll return null early in that case.

Tests should pin down three things: the old storage survives a failed move, a QR lookup with null exhibits returns without throwing, and an unknown audio-guide code yields null with nothing written to disk.